The storage permission request in the ColorFit helper still goes through our own compat.PermissionRequester wrapper. That wrapper duplicates what the AndroidX support library already provides. Requests should go through the standard library call, so we maintain less custom compatibility code and behaviour matches the platform.

StoragePermissionHelper asks for STORAGE_PERMISSIONS with request code 0 in two places. One is the direct request. The other is inside PermissionRetryCallback, which runs after the ad is dismissed and returns early when the activity is null. Both places call PermissionRequester.request from the compat package. The permission package's PermissionChecks already relies on androidx.core through ContextCompat and ActivityCompat, so the project depends on AndroidX anyway. Keeping a separate wrapper only for the request is redundant. I call ActivityCompat.requestPermissions directly, with the same activity, array and request code of 0, so the result handler needs no change.

I still need to confirm that PermissionRequester has no other callers before deleting it. I also need to check that the activity passed in is an Activity, which ActivityCompat expects. A test should check two things: that both the immediate path and the after-ad retry path issue a request for the same permissions with code 0, and that the null-activity guard still skips the request.